On the building groups screen, a room group's operation menu (new room, batch list up, batch list down) always acts on whichever group was opened first in that session. If I open the menu for one group and later for another, "batch up" on the second group opens the first group's batch screen. Each menu action should apply to the group that was just tapped.

showRoomOperationDialog(position) lazily creates mBuilddingRoomOperationDialog and attaches its OnBuilddingGroupRoomsListener inside the null check. The anonymous listener captures position, so it keeps the position from the first call. Every later show reuses that dialog and that listener, so addGroupRoom and batckOperation(position, 2 or 1) get the stale index. The comment above the block even describes this as the current behaviour.

The fix I prefer keeps the single dialog instance and moves setOnBuilddingGroupListener outside the null check, so a fresh listener with the current position is set before each show(). Rebuilding the whole dialog each time would also work, but it creates a new object per tap for no gain. Storing the position in a field would work too, but replacing the listener is the smallest change. I need to confirm that setOnBuilddingGroupListener simply replaces the previous listener and doesn't add to a list. For the test, I'll create a second group "二层", open its batch screen through R.id.rlGroupRoomsUp, and assert that tvGroupOptions on the opened activity shows "二层" and not the first group.